The preference keys the app keeps in its DataStore have names that say nothing about what they hold. The last signed-in address sits under a generic `VALUE` in `StringPreferenceKeys`. The seen-notification ids and the notifications start time sit in `SetPreferenceKeys` as `SAVED_SET`. The edit that records the notifications start time is a class named `oi`. Anyone reading session or notification code has to look up each key to learn its meaning. These should be renamed so the names describe their contents. The stored key strings must not change, so saved data carries over.

Today `SessionProvider` writes the base URL into `StringPreferenceKeys.VALUE` when it saves a session, and `lastAddress()` reads it back from there. The KDoc says this is the last FiMa address and that it survives sign-out. `SetPreferenceKeys` holds `SAVED_SET`, which is the ids of notifications already posted, and `NOTIFICATIONS_START`, which is a long rather than a set, so the object's name is wrong even by type. `AppEnvironment` reads both keys. The class `oi` is the edit lambda that stores `now` under the start key. None of these names tells the reader what is stored.

I am renaming symbols only. `VALUE` becomes `LAST_ADDRESS`. `SetPreferenceKeys` becomes `NotificationPreferenceKeys`, because both its keys are about notifications. `SAVED_SET` becomes `SEEN_NOTIFICATION_IDS`. `oi` becomes `NotificationsStartEdit`. I could have moved `NOTIFICATIONS_START` out into a separate object, but grouping by what a key is about reads better than grouping by value type. The string names passed to `stringPreferencesKey` and `stringSetPreferencesKey` stay "last_address" and "seen_notification_ids". That is the edge case that matters: if those strings changed, existing installs would lose their last address and would post old notifications again. The `@JvmField` annotations stay in place so Java callers still see plain static fields.

Other callers have to follow the new names. The coroutine task that sets the seen set (case 1) and the one that sets the last address (case 16) use these keys. So does `StoreEditAction`, which reads the last address, clears the preferences, and writes the address back. Every other reference to `oi`, `SetPreferenceKeys`, `SAVED_SET` and `VALUE` still needs a look so nothing keeps compiling against a stale name.

A test should check that the stored data is unchanged. After `SessionProvider` saves a session, `lastAddress()` should return the base URL, and the raw preferences should hold it under "last_address". `StoreEditAction` should keep that address through a clear. `seenNotificationIds()` should return the set that was saved under "seen_notification_ids", or an empty set when nothing is stored. `NotificationsStartEdit` should write the value that `notificationsStart()` then returns.